The ship image in the graph is drawn with a hard-coded size of 15, while its position is centred using PICT_SIZE. If the two ever differ, the ship is drawn off-centre. The ship should be sized from the same value that centres it.

In the paint code, the ship is drawn in two cases: when the current image is img_kor, and on a miss, when img_kor is drawn at the ship's own position. The miss case recomputes curX and curY as the scaled ship coordinates minus PICT_SIZE * 0.5, so the centring depends on PICT_SIZE. Both drawImage calls still pass a literal 15 for width and height. The comment says the ship is drawn at 15x15, so PICT_SIZE is probably 15 today and nothing looks wrong yet. But the link is implicit: changing PICT_SIZE would shift the ship against its anchor. This is the same kind of cleanup as replacing bare mode and difficulty numbers with Data constants elsewhere.

I'll pass PICT_SIZE in both ship calls. The hit image stays at its literal 30, because PICT_SIZE is the ship's size and the hit image is a different size. I still need to confirm PICT_SIZE's value so the comment stays true and nothing changes visually. A test should pin down that the ship is drawn at PICT_SIZE, centred on the scaled ship coordinates.